Several Robolectric tests have to open a Bible chapter before they can check anything: the font-size setting, rotation behaviour and similar. Each test currently repeats the same steps through the menu, translation dialog and book/chapter/verse grids, then waits for the page. The shared test base should offer a single way to reach a loaded chapter page so each test states only what it checks.

Today the shared test base provides startApp, tapMenu, waitFor and the visible check, but no way to reach the reading view. To get there, a test has to tap menu entry 1, pick the first item in the latest AlertDialog, then choose in grid_books, grid_chapters and grid_verse, waiting each time for the grid to be shown and filled. That sequence is long and easy to get wrong, and new tests such as the font-size test in SettingsPreferencesTest need it. I am adding a protected readFirstChapter that runs these steps and returns the WebView currentview. It is done only when the shadow's getLastLoadDataWithBaseURL is non-null, which ties "loaded" to the data actually reaching the view rather than to a fixed idle.

The grids fill asynchronously, so each waitFor has to require both isShown and a count above zero before performItemClick. A click on an empty or hidden grid would do nothing or fail. The page only loads if a translation is installed, so callers must install one first, for example KJV. Passing a null view to performItemClick is probably fine, since the listener should go by position and id, but that is worth checking. Tests that use this helper should then check real effects on the returned page, such as getSettings().getDefaultFontSize().